Configuration ids are unstable. After a later id is handed out, an earlier id object starts printing as the new id and compares equal to a newer object, so separately generated ids cannot be told apart or kept as keys. Each id object should keep the id that was current when it was made, both in its string forms and in equality.

Right now PLMxCfgUUID's toString, toUUIDFormat and equals read unique, time and address. These seem to be shared state that getUUID overwrites every time it hands out an id, not values owned by each object. So every instance shows whatever getUUID produced most recently. Two objects made on either side of a getUUID call end up with the same string and compare equal. An object's printed form also changes after the fact. The class is meant to be a value, so all of these are wrong.

I'll have each instance copy the current unique, time and address into private final fields when it is created, using field initialisers, and make toString, toUUIDFormat and equals read only those copies. I'm not going to make the constructor produce a fresh id itself. Each object should still mean "the id getUUID last handed out", and callers probably depend on that. An object made before any getUUID call just captures whatever the shared fields hold at that point. I still need to check whether hashCode or other methods read the shared fields, so that hashCode stays consistent with equals. The test calls getUUID, builds an instance and records its string. It then calls getUUID again and asserts that a new instance is not equal to the first, and that the first one's toString has not changed.